The video screen no longer builds against the current base fragment and toolbar API, or against the layout and binding names used elsewhere. It should compile again and keep showing its toolbar title, the video player and the error view as before.

Right now `VideoFragment` keeps a private `toolbarData` built with a `titleText` argument and hands it to the base class through an override of `provideToolbarData()`. The shared fragment code now probably expects subclasses to override a nullable `toolbarData` property, and `ToolbarData` takes `title`. I will override that property directly with the same `R.string.ak` title and drop the provider method, so there is one source of truth and no leftover override of a method that no longer exists. Other callers are moving the same way: `MoreState` now reads `displayName` and the presence values as properties, not calls. I still need to check `BaseFragment` for the exact property signature.

The fragment also inflates `R.layout.t4`, a name whose meaning is unclear. The generated `VideoFragmentBinding` and `DataBinderMapperImpl` now use `R.layout.video_fragment`, so the fragment has to pass the same id. Otherwise the mapper lookup and the cast in `bind` would not agree. The binding exposes the error view as `imageView`, not `videoError`, so `errorView` must point there. I should check in the layout that this really is the error image. A test should inflate the fragment, check the toolbar title, and check that `errorView` is the error image, not the video view.